When the subtopic-end screen's fragment view is destroyed and recreated, for example on back navigation, the LiveData observers keep firing against the old view and stack up duplicates. Page data and the milestone dialog can then run twice or touch a stale binding. Observation should follow the fragment's view lifetime.

Right now, in what is probably onCreateView, the fragment observes getScheduleUserProgressSyncJob and getAchievedMilestonesListData using `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Each time the view is recreated, a new observer is registered while the old ones stay attached until the fragment itself is destroyed. The first callback sets nextSubTopicId and calls setPage1Data, so it would run once per registration. A stale observer could also write into a binding from a destroyed view. The milestone observer could likewise call DialogUtil.showMileStoneDialog several times. Passing getViewLifecycleOwner() removes the observers when onDestroyView runs, and it is valid here because it is called while the view is being created.

I am not manually removing observers or guarding with flags. The view lifecycle owner handles this without extra state. A test should recreate the view and check that each callback fires once, and that the milestone dialog is shown a single time.